On the Unread topic list, if a later page fails to load (for example because the password was changed elsewhere), the list is treated as empty and paging stops. After signing in correctly again, scrolling down does not load the missing page, and a refresh does not turn paging back on either. The earlier rows should stay visible. Scrolling should retry the failed page, and a refresh should page normally again. The Subscribed screen should also keep showing the subscribed forums when the server refuses the subscribed topics.

As I read ForumTopicFragment, a failed load is handled like an empty result. The list is hidden, and paging probably stays switched off, with hasMore cleared and the loading footer gone. The refresh path resets pageIndex to -1 and clears the adapter, but it never turns paging or the footer back on, so a refresh after a failure loads only the first page. The conversation box has the same shape. There I keep the rows when the adapter already holds items, set hasMore to true and re-add the footer on refresh, and make the footer clickable so a tap on it never reaches the row-open handler past the last item. I want the topic fragment to match that rather than invent a separate retry path. Scrolling is already how the next page is requested, so retrying the same page on scroll needs nothing new from the user.

The test first loads 20 rows with the right password. It then breaks the password, scrolls to the end, checks the list is still visible, and taps the footer the way a finger would. After restoring the password, a scroll must reach 26 rows. A refresh followed by a scroll must give 26 again, not an appended duplicate. A second test opens Subscribed, breaks the password and opens it again, expecting the single "Introductions" forum row. How the forums are kept probably depends on the subscription cache, and that still needs a look.